On the settings screen, the spacing around the links block looks wrong. The top margin and the bottom margin (the one that depends on whether the teammate log-request row is shown) are not the intended density-independent sizes, so the layout looks cramped or uneven from one screen density to the next. The margins should match the intended dp values on every device.

Right now, after SettingsView shows or hides teammateLogRequestContainer based on the "canRequestLog" config flag, it sets the margins on linksContainer. The top margin is 10, and the bottom margin is 20 when the row is visible or 56 when it is hidden. Each value goes through UiUtils.convertPxToDp before it reaches setMargins. That is the wrong direction. setMargins most likely takes pixels, and 10, 20 and 56 are design values in dp. Converting them as if they were pixels shrinks them on high-density screens, which explains why the spacing varies with density.

The fix is to pass each of the four values through convertDpToPx instead. The branch structure and the numbers stay as they are. The explanatory comment above the branch names the conversion, so it needs to say convertDpToPx as well. Before relying on it, I should confirm that convertDpToPx exists in UiUtils and takes (Context, value) like its counterpart. A test should check that, at a known density, linksContainer gets a top margin of 10dp and a bottom margin of 20dp or 56dp in pixels, depending on the flag.